Once the game activity is destroyed and recreated, login keeps using the old activity for its dialogs and screen starts. Login results also stop arriving after the broadcast receiver is unregistered and login is called again. In addition, a failure callback can fire even though a user came back. After a recreate or a re-login, login should use the live activity, receive its results, and report failure only when no user is returned.

Right now `getInstance` builds `OverseaLoginImp` once and then returns it, ignoring every later activity and sdk. After the game activity is recreated, the stored `activity` is destroyed, and dialogs and `startActivity` calls still go through it. I'll rebuild the instance when `imp.activity.isDestroyed()`, so the class stays a singleton per live activity. I won't switch to updating the field on every call, because that would also swap the sdk and receiver of a login that is still in progress. I'll also update the doc comment on `imp`.

The unregister path calls `unregisterReceiver(localReceiver)` but keeps the reference. If `login()` only registers when `localReceiver` is null, which is probably the case and still needs a look, a later login never registers again. I'll clear the field after unregistering.

In the result handler, the plain `else` sends `onLoginFailed` for any result that misses the success condition, even when `loginUser` is set. I'll narrow it to `loginUser == null`. Whether a non-null user that fails that condition needs some other report is something I still need to check.

Tests should cover three things. After the activity is destroyed, `getInstance` should return a new instance. After unregister, a second `login()` should still receive `LOGIN_ERR`. When a user is returned, the failure callback should not fire.